The start screen can leave the user stuck. If the saved login is rejected, "用户名或密码错误" appears but nothing opens. If the startup config request fails, "网络错误" appears and the app never continues. Wanted: a rejected login still lets the user into the main screen, and a failed config request is retried until it succeeds, so a brief outage no longer blocks startup.

Today StartActivity, on a returning launch with saved credentials, shows the wrong-password toast and starts no activity. The existing test asserts exactly that: `getNextStartedActivity()` is null. A bad stored password should not lock someone out of the app, so that test has to flip and expect MainActivity after the toast. The config fetch probably has a similar dead end: its error path shows "网络错误" and then stops. Nothing asks again, so the screen stays up even after the network returns. Simply continuing past a failed config does not fit well, because later screens probably depend on it. So I want the failure path to schedule another attempt on the main looper, and to move on once the request succeeds. The delay must be short enough that a few seconds of looper time is enough. The retry also should probably not fire after the activity is gone.

For testing I use the shared `BackendServer.setDown` switch, which other tests also use and which AppTestSupport resets before each test. The new test sets `first_enter` to false and takes the backend down. It waits for the "网络错误" toast, brings the backend back, and idles the main looper for 3 seconds. It then checks that the next started activity is MainActivity, which pins down both the message and the automatic retry.